The view binding classes in the user module look up layouts and view IDs through app.usermodule.AppResources (AppResources.Layout and AppResources.Id). The app's resources are generated under com.mm.android.ralbera.R, so these bindings point at the wrong resource class. ValidInputBinding, SearchPageBinding, ContainerBinding, LinearTextBinding, FrameContainerBinding, FrameTextsBinding and the other bindings should inflate and find their views through the app's generated R class, so that they build and resolve the same layouts and IDs the rest of the app uses.

Right now ValidInputBinding imports app.usermodule.AppResources. It inflates AppResources.Layout.valid_input, and bind walks six IDs in a fixed order: label_text, input_view, hint_text, error_text, helper_text, counter_text. Each one comes from AppResources.Id, and the local id holds the current lookup so the error can name the first missing view. The sibling bindings follow the same pattern. The resources really live under com.mm.android.ralbera.R, so the references have to point there.

The fix is a mechanical swap. I replace the import with com.mm.android.ralbera.R, and I map AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x with the same member names. I am not adding an alias or a wrapper class, because the generated R is the single source of truth and a second indirection could drift again. The lookup order, the nested null checks, the casts and the attachToParent handling stay as they are. Only the source of the integers changes. I still need to confirm that every name used (valid_input, label_text, input_view, and so on) actually exists in R. If AppResources has no other users, it can probably go away. I will check that after updating the bindings that are not shown here.

A test should inflate valid_input and check that all six fields come back non-null. It should also remove the helper and counter views and check that the failure message names helper_text. That shows the id tracking still reports the first missing view.